The UV service and the related screens convert hours and minutes, which are already numbers, to strings and back before doing arithmetic with them. This makes the time math hard to read and easy to break. The cleanup should keep every computed value exactly the same.

In UVIntentService the decimal hour is built from godzToInt and minutytoInt. Both come from Integer.parseInt(String.valueOf(...)) on the hour and minut values that are already there. The old-reading branch reads hourOld and minutOld as ints from the "godz" and "minuty" preferences. It then sends hourOld through Double.parseDouble(String.valueOf(...)) and minutOld through Integer.parseInt(String.valueOf(...)) before dividing by 60.0. Because these round-trips return the same number they start with, I can use hour + minut / 60.0 and hourOld + minutOld / 60.0 directly. The 60.0 literal keeps the division in floating point, so 14:30 still gives 14.5.

This only works if hour and minut are ints in this service, which I should confirm. The parseInt calls that read the stored strings stay, since preferences hold text. In Main2Activity, the receiver and the calendar math need the same cleanup. Index should store hour and minut without wrapping them in String.valueOf again, and TimeService should use wynik directly. A test should pin min and minOld for a few times, including a boundary like 0:59.